The lifecycle callbacks in AbstractWebFragment (onDestroyView, onResume, onPause) each declare a local variable that copies the agentWeb field under the same name, shadowing it. This adds noise and trips shadowing lint warnings. The methods should use the field directly, with behavior unchanged.

In onDestroyView, onResume and onPause, the first statement copies this.agentWeb into a local named agentWeb. The method then null-checks it, fetches getWebLifeCycle(), and null-checks that too. The local has the same name as the field, so it hides it for the rest of each method. That is the kind of thing static analysis flags, and it makes a reader wonder whether the two could ever differ. I want to drop the local and let the existing null checks read the field.

The obvious alternative is renaming the local. That keeps a snapshot of the field, which would only matter if agentWeb could be reassigned from another thread between the check and the use. These are main-thread lifecycle callbacks, so that probably isn't a concern, though I should confirm nothing nulls the field asynchronously.

No other part of each method needs changing, since the identifier stays the same. A test should confirm that each callback still forwards to the WebLifeCycle when agentWeb is set, and does nothing without throwing when agentWeb or its lifecycle is null.